The label popup code in LabelPopNew is harder to read than it needs to be. Its constructor and updateAdapter hold short-lived local variables that only forward a value. The layout manager builds its default row params from the bare numbers -1 and -2. This is a readability cleanup with no change in behaviour.

The constructor inflates PopLabelBinding into a local named binding and then copies it into this.binding. The local shadows the field, so a reader has to check which one later lines use before setContentView(binding.getRoot()). Assigning the inflated binding straight to the field removes the shadowing and the extra line. In updateAdapter, the ArrayList returned by getLabelList() goes into a local that is used exactly once, for allLabels.addAll. Passing the call directly is clearer, and the order is unchanged: clear, then add, then notify onUpdateListener.

In generateDefaultLayoutParams, -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT. I prefer the named RecyclerView.LayoutParams constants over leaving the numbers with only the comment to explain them, because the meaning is then visible at the call site. The resulting objects are identical. I want behaviour to stay exactly the same: the popup should inflate and show its content, and labels should refresh as they do now. No new test is needed; running the existing popup flows once should be enough to confirm nothing shifted.